The proto update coroutine doesn't read or build like ordinary Kotlin/protobuf-lite code. It calls the stored function through a method named `a`, which the `Function1` interface doesn't clearly provide. Every update branch gets its builder by passing the `NEW_BUILDER` operation to the message's internal dispatch with a null argument. The goal is for this class, and its sibling update code, to use only the normal public entry points for calling a function and getting a builder, so it compiles cleanly against the libraries and is easy to follow. Each update's behaviour must stay exactly as it is.

Today the coroutine's `invokeSuspend` switches on an index. Cases 0 and 2 cast `argument` to `Function1` and call `.a(...)` on it with the `value()` of a `ValueEntry` input. I'm not sure what `a` is meant to be. The Kotlin `Function1` interface exposes `invoke`, so `.a(...)` either doesn't resolve or relies on something unclear. Cases 3 through 15, plus the default branch, each cast `input` to `RecordProto`, `DetailProto` or `SettingsProto`. Each one calls `dynamicMethod(GeneratedMessageLite.MethodToInvoke.NEW_BUILDER, null)` and casts the result to `GeneratedMessageLite.Builder`. Then it calls `mergeFrom(input)`, and in some cases `builder.getClass()`. After that comes the `isMutable()`/`copyOnWriteInternal()` guard, and the field writes follow the guard.

The root issue is that these calls go through names that aren't the ordinary public surface. `dynamicMethod` is the message's internal dispatch hook. Passing it an operation enum and a null argument is awkward and hides the intent, which is simply "give me a new builder for this message type". The protobuf-lite message already offers `newBuilderForType()` for that. I expect it to return the same kind of fresh builder, but I still need to confirm it against the library version in use. For the function call, `invoke` is the method that actually defines `Function1`.

I'll keep the change minimal. In cases 0 and 2 I'll call `invoke` with the same `value()`. In every builder branch I'll swap only the builder acquisition for `newBuilderForType()`, keeping the existing `GeneratedMessageLite.Builder` cast. I'm not reaching for a typed `toBuilder()`. That would also seed the builder from the message, which overlaps with the explicit `mergeFrom` call, and it would change more of the surrounding shape than I want. I'm also not pulling the fourteen near-identical blocks into a helper. The comments stress ordering: every write must stay after the mutability check. Touching the structure risks disturbing that, so each block keeps its `mergeFrom`, optional `getClass()`, guard and writes in the same order.

On edge cases, the null-argument behaviour in case 3 is unchanged. The `NullPointerException` still happens where the comment says, before any field is written. The `getClass()` null check in cases 12 onward still runs after `mergeFrom`. That is odd, because `mergeFrom` would already have dereferenced the builder, but the ordering is the same as before. The default branch still covers 16 and any out-of-range index. Some comments, such as the ones in cases 3 and 12, still mention `dynamicMethod(NEW_BUILDER)`. They describe the same builder step and may want rewording later, but they don't affect behaviour.

The same builder replacement is needed in the sibling update lambda for `ThemeOptions` and `PositionMessage`. The path parsing helper also moves to the Compose library's float parser and `PathNode` types. I'll make those edits together so the code shares one consistent API surface. I should also search the project for any remaining `dynamicMethod(...NEW_BUILDER...)` or `Function1.a` call sites.

A test should drive each index through `invokeSuspend` and check four things. Cases 0 and 2 return exactly what the supplied function returns for the entry's value. Each builder case returns a message with the intended field changes while the input message stays unmodified. A null argument in case 3 throws `NullPointerException`. An index above 16 behaves like 16. Comparing the outputs against the current results for the same inputs would pin down that the builder swap changes nothing observable.